Each test helper class carries its own copy of the code that posts to the replacement server's control calls, and several tests keep their own way of reading the latest toast. CardData has a String-based version, while OrderScreens and ChatServiceHairTest have JSONObject versions that fail on error answers instead of reading the error body. These copies should give way to one shared helper, so that every test talks to the server and reads toasts the same way.

Right now CardData.control opens an HttpURLConnection to Constants.SERVER_URL plus the path, POSTs a JSON string, reads the body from the input stream or, for a status of 400 or more, from the error stream, and returns it as a String. OrderScreens and ChatServiceHairTest each hold a near-identical JSONObject-in, JSONObject-out version that always reads getInputStream, so an error status probably throws instead of returning the server's answer. LoginActivityTest and OrderScreens each read the toast's tvContent text in their own way.

I want one public control on TestServer, since every test already imports it for login and waitFor. It takes and returns JSONObject, which is the shape most callers use, and keeps CardData's error-stream fallback so a failing control call still returns the server's answer. In this file, customer() wraps its settle body in new JSONObject and calls TestServer.control. The local control method goes away, along with the imports it alone used: Constants, ByteArrayOutputStream, InputStream and OutputStream. I add org.json.JSONObject. HttpURLConnection and URL stay, because status() still uses them. No caller here reads the settle result, so the change from a String to a JSONObject return does not matter. It does assume the server always answers with JSON, and that needs a check for the error bodies.

Other callers move as well. CardPackageHomeFragmentTest calls CardData.control directly, and the toast readers switch to TestServer.toastText, which returns null when no toast has been shown. Existing tests should pass unchanged. A settle followed by a refresh should still show the new card.